The video detail fragment imports Fresco's DraweeController only to hold the cover-image controller in a throwaway local variable before handing it to the background image view. The fragment should stop depending on that Fresco interface directly, so the class stays tidier and less coupled to the image library's types.

Right now, when the switch data arrives, the fragment builds a controller with FrescoConfig.getWidthController for the cover URL from mSwitchData.getCover(). It stores it in a local DraweeController and then passes it to mIvBg.setController. That local is used nowhere else. Its only effect is to force an import of com.facebook.drawee.interfaces.DraweeController into this fragment. Other places in the file may use the name too, so I still need to check that before dropping the import. If any remain, removing the import would break the build.

The simplest fix is to pass the helper's result straight into setController. The types are unchanged, and the controller is still created and set at the same point, before the touch listener is registered. So loading the cover behaves exactly the same, including when the cover is empty. Nothing here needs a new test. A compile check plus a quick look that the blurred or wide cover still shows is enough.